The view binding class ZalmeTo types its root and its three layout fields (layoutA, layoutB, layoutC) as ContainerLayout, and bind casts the inflated views to that type. The layout XML it binds uses the androidx ConstraintLayout, and sibling bindings in the project are being moved onto that class too. Callers that want the concrete root through getRootLayout, or the typed layout fields, should get ConstraintLayout and be able to use its API directly. The binding should describe the real view types so it agrees with the layout and with the other bindings.

Right now ZalmeTo declares root, layoutA, layoutB and layoutC as ContainerLayout, and so do the private constructor, getRootLayout and the local in getRoot. In bind, the view passed in is cast to ContainerLayout and becomes root. The lookups for R.id.layout_a and R.id.layout_c go through ViewBindings.findChildViewById and are cast the same way. The comment above the root cast says the layout's top element must be a ContainerLayout, or the cast throws ClassCastException. ContainerLayout has no import in this file, so it probably resolves from the file's own package. What that type is exactly is unclear, and I am not going to rely on it.

The need is consistency with the real view hierarchy. The layout's container views are androidx ConstraintLayout. A binding whose declared types differ from the views it casts either fails on the cast or hides the ConstraintLayout API from callers. FormScreenBinding and EntryScreenBinding are moving from o.ContainerLayout to androidx.constraintlayout.widget.ConstraintLayout, and CardAddBinding from isComputingLayout. So ZalmeTo should follow the same pattern and use the same concrete class.

I could keep ContainerLayout as a thin alias or subclass and leave the signatures alone. That would keep a second name for the same thing, and every binding would then depend on that alias matching what the inflater really builds. The inflater builds ConstraintLayout, so typing directly against androidx's ConstraintLayout is the honest choice. The fix is one import plus a type swap in every place ContainerLayout appears: the four fields, the constructor parameters, getRootLayout's return type and its local, the local in getRoot, and the casts for root, layoutA and layoutC in bind, including the duplicated casts on the odd-parity branch. I also update the ClassCastException comment so it names ConstraintLayout.

I want to leave everything else exactly as it is. That covers the branchSeed and branchState arithmetic, the order of the lookups, the constructor's parameter order, and the other field types: EditText, ImageButton, Button, TextView, LinearLayout and IncludedBinding. A pure type change shouldn't change which view ends up in which field, or when bind reports a missing id. Leaving the parameter order alone matters because many neighbouring parameters share a type, so a swap would still compile while wiring the wrong view.

Anything that reads getRootLayout() or layoutA, layoutB or layoutC as ContainerLayout now gets ConstraintLayout. Call sites that assign these to ContainerLayout variables, or pass them to methods expecting that type, need a look and probably an update. Whether ContainerLayout is still referenced anywhere once the bindings move over also needs checking. The module needs the androidx constraintlayout dependency on its classpath; I'll confirm that in the build configuration rather than assume it.

A test should inflate or bind the layout whose root is a ConstraintLayout. It should confirm bind succeeds without a ClassCastException, that getRootLayout() returns that same instance typed as ConstraintLayout, and that getRoot() returns the identical view. It should also check that layoutA, layoutB and layoutC are non-null ConstraintLayout instances matching the views found by R.id.layout_a and R.id.layout_c. Binding a view with the wrong root type should still fail with ClassCastException, which keeps the behaviour the updated comment describes.